On the TV show details screen, the views in the details binding have names that do not match what they show or do. The watchlist toggle is called episodeCountTextView, the favourite toggle ratingTextView, the creator line overviewTextView, the cast list reviewsRecyclerView, and so on. That makes the screen's code and its tests hard to read and easy to get wrong. Every view should carry a name that describes its role: watchlist, favourite, add to list, explore seasons, cast, companies, networks, videos, similar and recommended shows, languages, first air date, and last episode. The screen's behaviour should stay exactly as it is.

Right now TvShowActivity wires everything through binding.toolbarBinding using names that describe something else. The castSummary observer writes into overviewTextView, which is really the creator line. The cast adapter goes on reviewsRecyclerView and the networks adapter on seasonsRecyclerView. Production companies go on castRecyclerView, videos on photosRecyclerView, similar shows on videosRecyclerView and recommended shows on similarRecyclerView. The click handler has the same problem: episodeCountTextView toggles the watchlist, ratingTextView toggles the favourite, genresTextView opens seasons, and photosCountTextView opens the last season's episodes. The comments, the adapter names and the icon-update method names are what tell a reader what each view really is, and the group visibilities show the same mix-up, with hasCompanies driving seasonsGroup.

The cause is the field names in TvShowDetailBinding and the layout ids behind them, not the activity's logic. I could add more comments or local aliases in the activity, but that leaves the misleading names in the binding and in every test that touches it. Renaming at the source is the only fix that keeps working, so I rename the binding fields (and, probably, the layout ids they come from) and update every use in the activity to match. I change no logic. Every observer, adapter and click branch keeps its meaning, and only the identifier changes.

The tricky part is that some old names come back on different views. overviewTextView stops meaning the creator line and becomes the ExpandableTextView that used to be expandableOverview. statusTextView stops meaning the status value and becomes what creatorTextView held, while the old statusTextView becomes languagesTitleTextView. If I rename piecemeal, a leftover reference to overviewTextView could still compile and quietly put the cast summary into the overview body, or send the creator click to the wrong view. So I rename every use in one pass and check each remaining overviewTextView and statusTextView reference against its new meaning.

Other code has to move with this. The subclass TvShowDetailBinding2 sets tags on the fields by name, so those calls follow the new names. I keep the constructor's order of bindings indices untouched, because only the names change and not which view each slot holds. The layout XML ids probably need the same renames, and any other code that reaches into this binding still needs a look. TvShowJobsTest uses the old names: photosCountTextView for the last-episode click, overviewTextView for the creators line, reviewsTitleTextView for the genres text, similarTitleTextView for recommended and genresTextView for seasons. It has to switch to lastEpisodeTextView, creatorTitleTextView, tvShowGenresTextView, recommendedTvShowsTitleTextView and exploreSeasonsTextView.

In the activity, the watchlist and favourite icon updates now target watchlistTextView and favouriteTextView. The logged-in check shows or hides addToListFrameLayout instead of contentLayout. The language list goes to languagesTextView and the first air date to firstAirDateTextView. The runAction guards, the codes 4 and 5 passed to the two TvShowAdapter instances, and the early return when seasons is null or empty all stay exactly as they are.

The tests should pin the behaviour to the new names, so that a mixed-up rename fails loudly. The creator line has to show "Creator: " followed by the creators, and tapping it has to open the crew screen with CrewDept "Creator". The genres text has to match the show's genres. Tapping the last-episode line has to open TvEpisodesActivity, and exploring seasons has to open TvSeasonsActivity. Tapping the recommended title has to open TvShowsByCategoryActivity with Category 5. Because these checks run through the renamed fields, they confirm that each name now points at the view it describes.